Callers of ByteOrderInputStream reach into it for the underlying DataInputStream, but under names the class does not have. One caller closes it through `baseStream`, and the bone loader reads and skips bytes through `stream`. The class itself exposes the field as `input`, so those callers do not build. The wrapped stream should have one public name that every caller uses to reach it. Reading, endianness handling and the `bytesRead` count must behave exactly as they do today, because the loader relies on that count to locate data inside its raw buffer.

Today ByteOrderInputStream holds the wrapped DataInputStream in a public field called `input`. Every read method delegates to it. `read()`, `readInt`, `readShort` and `readUnsignedShort` add to `bytesRead` first, while `read(byte[],int,int)` adds to it after reading. When `littleEndian` is nonzero, they pull bytes into the 8-byte `buffer` with `readFully` and assemble the value by hand. The callers do not use the name `input`. PackReader's close path calls `stream.baseStream.close()`. Bone calls `in.stream.readByte()` and `in.stream.skipBytes(...)` and adds to `in.bytesRead` by hand, because going to the raw stream skips the counter. None of these names matches the field, so the field name and its callers have drifted apart.

I could add counting `readByte`/`skipBytes` methods to the wrapper instead. However, Bone deliberately works against the raw stream and keeps `bytesRead` in step itself, so that is a larger behaviour change than I want here. I will rename the field to `dataInput`, which says what the field is more clearly than the generic `input`. I will update every use inside the class and point PackReader and Bone at the new name. Bone is also being touched for its CameraState field names, and that should probably be checked at the same time. Other callers of the old names may exist, so I still need a project-wide search for `.input`, `.stream` and `.baseStream` on this type.

This is a pure rename, so the byte order logic must stay identical. Little-endian `readInt` must still give 0x04030201 from bytes 01 02 03 04. `readShort` must still give -1 from FF FF, `readUnsignedShort` must stay within 0–65535, and EOF must still throw from `readFully`. A test should confirm those values. It should also mix direct `dataInput` reads with manual `bytesRead` increments and check that the count matches the true offset. Finally, it should check that closing `dataInput` closes the source stream.